When ptj enhances classes into an output directory and writes class files of version 50 or later, frame computation has to find the common superclass of two application types. Today those types usually live only on the application's class path, not on the tool's own, so the lookup fails or answers wrongly. The result is enhanced classes whose stack map frames can fail the verifier when they are loaded. Enhanced classes should carry correct frames for application hierarchies, such as sibling subclasses of a shared base, and load and run normally.

Right now out() serialises the class without frames and, for _major_version >= 50, passes the bytes through computeFrames, which lets ASM's ClassWriter recompute frames. ASM's getCommonSuperClass loads both types through a class loader. The application's classes, for example Shop.Small and Shop.Large sharing a Base, are seldom visible to the tool's loader, so that lookup throws. Our override then falls into its RuntimeException handler, and the frame that comes out can be wrong. The ClassInfo already knows its ClassPath through getClassPath(), and that class path holds exactly these classes.

So I pass the ClassPath into computeFrames and try it before the loader. The walk mirrors ASM: if either type is an interface, the answer is java/lang/Object. Otherwise I collect type1's superclass chain into a set and walk type2's chain until I hit a member of that set, falling back to Object. If the class path cannot supply a class, it raises IOException or InvalidClassFileException. I catch those and drop to the old loader path, so anything missing still gets the existing treatment. A null cp skips the class-path attempt entirely. I chose this over widening the tool's class loader because the class path is the ground truth for the program being enhanced.

A test should compile a small app with javac defaults, including an if/else that assigns two sibling subclasses to a base variable. It then enhances into a separate -d directory and loads and runs the main class, so the verifier checks the new frames for both branches.